The status-bar setup in several activities' onCreate compares Build.VERSION.SDK_INT against the bare numbers 23 and 21. Readers have to know which Android releases those are. The checks should name the API levels they mean, with the same behaviour as now, so they are easier to read and review.

In this activity's onCreate there are two version checks. At 23 and above, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor from resources.getColor(R.color.black, theme). At 21 or 22, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and adds the same flag. The comment already explains why 23 is the cutoff (getColor with a theme needs it), but the numbers themselves are still bare. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. They have the same values, so both branches and their boundaries at 23 and 21 behave exactly as before. I'm keeping the comment because it still explains the reason.

The same pattern shows up in LoginActivity, MobilePrepaidActivity and InsuranceActivity, and probably in other activities too. I'll give them all the same edit so they read the same. A simple search for "SDK_INT >=" followed by a digit will find any I miss. Nothing runs differently, so there's no new behaviour to test. I only need to check that it builds and that lint stays quiet.